Two stored settings do not behave as intended. The first-launch timestamp is written to the "CritterRollers" preferences but is apparently never persisted, so the day count since first start can begin again on a later launch. The flag that records a completed purchase restore lives in the activity's own private preferences, so other screens, such as the menu that offers to check purchases again, cannot reach it. The timestamp should survive restarts, and the restore flag should sit in shared preferences that the menu can reset.

When whenStarted is not yet set, the code records the current time and calls putLong on the result of Gdx.app.getPreferences("CritterRollers"). That object is used once and never flushed. libGDX preferences are only guaranteed to persist after flush, so the value may not be on disk at the next launch. That would make whenStarted read as unset again, so the whole-days calculation restarts from the current launch. My fix is to keep the Preferences object in a local, put the value, and call flush. The in-memory whenStarted is already set to the current time first, so this launch's maths stays the same either way.

The restore flag has a different problem. Both the observer's RESULT_OK branch and restoreDatabase call getPreferences(MODE_PRIVATE). That file is keyed to this activity's class name, so code elsewhere that wants to clear DB_INITIALIZED to force a fresh check would have to guess that name. I'm moving both sites to getSharedPreferences("prefs", MODE_PRIVATE), a named file any component can open. The writer and the reader have to change together. If only one moved, the flag would never be seen as set and the restore would run on every start. The commit call on the editor stays as it is.

One edge case is that an existing install still has the flag in the old activity-scoped file. It will read false once and restore again, which looks harmless. The menu side probably needs to open "prefs" and remove DB_INITIALIZED, and that code still needs a look. A test should check that whenStarted survives a restart and that clearing the flag in "prefs" makes restoreDatabase run again.